An empty slot in a showcase line is currently modelled as a generic content item. Showcase lines need to treat it as one of their own line items, so it can sit next to real items, report its video type, and be recognised as an empty slot instead of real content.

Today EmptyShowcaseLineItem implements ContentItem3. It carries a public type field that is always UNKNOWN, and getId always returns 0, so every instance equals every other. Code that works with showcase line items probably expects ShowcaseLineItemData. That means the empty placeholder cannot go into a line as it stands, or it ends up needing a special case. I'll make it implement ShowcaseLineItemData directly rather than wrap it or add an adapter, since the class already has the shape of a line item.

The interface probably asks for getType and isEmpty. getType can just return the existing type field. isEmpty always returns true because this class only ever stands for an empty slot. Real line items still need a look to confirm they return false, and any caller that checks for ContentItem3 needs checking too. A test should pin down that getId is 0, getType is UNKNOWN, isEmpty is true, and that two instances stay equal.